Across the presenters and their contracts, parameter names have drifted apart. Interfaces and implementations call the same argument different things, and some names describe the wrong meaning. For the player screen's praise toggle, the naming should be made consistent so that readers aren't misled about what each argument means.

In SeldelioPlayerPresenter, changePostPraise takes a post identifier named postuuid, and the contract's Presenter declares the same method with postUuid and banPraised. The boolean really means "is this post already praised". When it is true the presenter calls destroyEvaluationRecord("praise", "post_record", …). Otherwise it calls createEvaluationRecord with the same arguments. So "banPraised" misdescribes the flag, and the lowercase "postuuid" breaks the camel case used elsewhere. I'll rename the implementation parameter to postUuid and the contract parameter to praised, so the two signatures match.

This is purely a rename. Java parameter names don't affect overload resolution or callers, and the arguments passed to the data manager calls stay in the same order. Behaviour therefore can't change. Other presenters and contracts have the same drift, so they probably get the same treatment alongside this one. No new test is needed beyond checking that the project still compiles and that the praise toggle still creates or destroys the record as before.